The Room adapters for signaturefile, sortedfiles, sortedtags, folder updates and probably others are written against short, opaque names: the base class is N1.i_2, the database is N1.I_2, the statement is T1.i_2, and the bind calls are s0, f0 and U. Nobody can tell from reading them which SQL placeholder gets NULL, a long or a string. That makes it hard to check that the bindings match the SQL text, and these adapters depend on that agreement. Each adapter should read in terms of Room's and SQLite's public API, and its behaviour should stay exactly as it is.

SignatureFileAdapter extends N1.i_2, takes an N1.I_2 in its constructor and passes it to super, and binds through T1.i_2. The kind field selects the statement. When kind is 0, bindEntity binds only placeholder 1, the id. For any other kind it binds id, originalSignaturePath, the create timestamp, the modified timestamp, cameraPic, and then the id again at placeholder 6 for the WHERE clause. Every nullable value takes one of two calls: s0(index) when it is null, and otherwise f0(index, long) or U(index, string). The class comment states the requirement: the SQL text and the bindings must agree on how many placeholders there are and in what order. With names this unclear, I can't review that agreement by reading the code.

The calls are used very consistently, which tells me what they mean. s0 always takes only an index and always sits on the null branch. f0 always receives an integer value: a long from ids, timestamps and cameraPic, or an int from the folder flag. U always receives a String. The super(database) call and the bind override follow the shape of Room's EntityDeletionOrUpdateAdapter, which takes a RoomDatabase and binds into a SupportSQLiteStatement. So I'm renaming, not rewriting. I'll use the fully qualified androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, so I don't have to touch the import block. s0 becomes bindNull, f0 becomes bindLong, and U becomes bindString. I could write a local wrapper that maps the short names, but that keeps the indirection that causes the trouble. Pointing straight at the public types also means the compiler checks each call against the real signatures.

I have to keep behaviour identical. Placeholder indices stay the same, 1 for the delete and 1 through 6 for the update. The null checks and the DateConverter.toTimestamp calls, with their dateConverter.getClass() lines, stay as they are. The switch in bind that casts to SignatureFile and calls bindEntity stays as it is. The id is still bound at both 1 and 6, so an update keeps the row's key. A null id in the delete still binds NULL, and as the comment says, id = NULL matches no row. In SortedTagsAdapter the folder flag goes through intValue() into bindLong, which widens silently, so that is fine.

The same edit has to go into the sibling adapters: SortedFilesAdapter, SortedTagsAdapter, FolderUpdateAdapter, and probably the other DAOs' insert and delete adapters. Any type among them still declared as N1.i_2 or N1.I_2 would not match once its neighbours change. I also need to check that nothing else still calls these constructors or bind methods using the short type names. The SQL-producing methods, such as createQuery, don't appear in the parts I'm editing. I'll check that their text still matches placeholder counts of 1 and 6, but I'm not changing them.

A test should run each adapter against an in-memory Room database. For SignatureFile with kind 0, deleting an existing row should remove it, and deleting with a null id should affect nothing. For a non-zero kind, updating should write every column, including nulls for a missing path, missing dates and missing cameraPic, and the id should not change. A mocked SupportSQLiteStatement can pin down the exact sequence of bindNull, bindLong and bindString calls with their indices.